The main screen activity and the station details screen still wrap every findViewById call in an explicit cast: the spinners, the search box, the tooltip icons, the long run of source and destination line badges, radio buttons, the progress bar and the layout containers. The IDE and lint flag each of these casts as redundant, so a single file produces dozens of warnings. That noise hides warnings that matter and makes the setup code harder to read. I want these view lookups cleaned up so the warnings are gone and the screens behave exactly as before.

Today the main activity looks up its views with calls like (Spinner) findViewById(R.id.sourceval), (TextView) findViewById(R.id.sI) and (ImageView) findViewById(R.id.menutt). Most are in the setup block that fills the fields for the two station spinners, the typeSearch AutoCompleteTextView, the tooltip ImageViews, the zone labels and the fifty-two source and destination badge TextViews. The rest are scattered through the file: sourceButton and destinationButton as ImageButtons, the sort and day/night RadioButtons, the limitSpinner used in two places, the progress bar in both searchButton and onStop, the RelativeLayout and ScrollView that get the time-based background colour, and the spinner lookups at the top of swapButton and of the search handler. The station details activity does the same for its ListView.

These casts are there because findViewById used to return a plain View. The framework and AppCompat versions this project builds against probably declare it generically, returning T where T extends View, so the compiler infers the type from the assignment target. That leaves each explicit cast doing nothing, and the tooling reports every one as redundant. There is no functional bug here; the goal is to remove noise so real warnings stand out.

The fix is simply to drop the cast and let inference work. Every call in question is either assigned to a field whose declared type already names the view class, such as sourspinner, typeSearch, pb or the badge fields, or assigned to a local declared with an explicit type, such as RadioButton sortByStops, Spinner spinpath, RelativeLayout mRL and ListView lv. In both cases the target type drives inference, so nothing else needs to change. I considered switching to view binding or a helper that looks up the badges in a loop, but both would change structure in a large activity, and neither is needed just to silence the warnings. A purely mechanical edit keeps the review trivial.

Runtime behaviour should stay the same. With the generic signature the compiler still emits a type check at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same statement as before. A missing id still gives null, and the later call on it fails as it does now. The one case where removing a cast would break compilation is a lookup used directly in an expression with no typed target, for example chaining a method straight off findViewById. None of the calls I am touching are like that, since each is assigned first. I should keep that in mind if I find more casts elsewhere.

The main activity and the station details activity are the two places I am changing. Other activities, fragments or adapters in the project probably use the same pattern and still need a look. Any of them that call findViewById on a View, or on something that is not generic, would need checking before their casts can go. The minimum compile SDK and the AppCompat version should also be confirmed, because the generic signature is what makes this valid.

For verification, the project must compile with no new errors and lint should no longer report redundant casts in these files. A smoke test is enough beyond that: launch the main screen, check the badges and zone labels update when a source and destination are chosen, swap them, run a search so the progress bar appears and is hidden in onStop, and open station details to confirm its list fills.